The view-based widgets do not track the app's current city settings. They take their list of areas and the located city's name from older widget-specific preference values, so they can show the wrong cities or mishandle the located one. They should follow the areas and located city name the app keeps now.

ViewRemoteViews fills mIds from mPrefer.getWidgetCityIds() when it is constructed and again in the refresh path, which recreates mPrefer as a ProcessPrefer if it is null. The loop that resolves each id through AreaManager.getArea also looks up the located area (id -99). It then decides whether to use an entry from currentAreaInfo being non-null and from the city name, which it reads with getWidgetCityName(). Those are the widget's own copies of the city data. The area ids and the located city name the app keeps now probably live behind getWidgetAreaIds() and getCityNameOfLocation(). I will read from those instead of trying to keep the old copies in sync.

Both assignments to mIds have to switch together. Otherwise the value cached at construction and the refreshed value would come from different sources. The rest of the condition stays as it is; only the source of the name changes.

A test should set area ids and a location name through the prefs and check that mIds matches the stored areas, both after construction and after a refresh. It should also check that the -99 located area is handled correctly when the location name is empty and when it is set. Other callers of the old getters still need a look.